In the restaurant search results, tapping the "找不到？创建新餐馆" row at the bottom of the list does not open the screen for creating a new restaurant. Users who can't find a place need that row to take them to the create screen.

In the search results fragment, onListItemClick sends a tap to CreateRrestaurantActivity only when the position is strictly greater than getAdapter().getCount(). It puts the "extra_actionbar_title" argument into the intent as "name". Data items fill positions 0 through count minus one, so the footer row probably sits at exactly count. That position fails the strict comparison and falls through to the inherited handler, so the create screen never opens. The fix is to make the check inclusive (i >= count) and to reword the comment to match. I prefer this to matching against the footer view itself, because the existing comment already defines the rule by position relative to the adapter count. When there are no results, the count is 0, so the footer at position 0 now also opens the create screen, which is what we want.

The test should search from the Beijing launcher for "老北京涮肉" and wait until the footer text appears in the results. It should then tap that row and assert that CreateRrestaurantActivity was started.